The image viewer's app-bar toggle and menu misbehave in several cases. After a dialog covers the viewer and goes away, a single tap on the image no longer hides the bars. After sharing, when the target app stops the chat and then returns, tapping stops toggling the bars at all. On API 28, downloading when storage permission is already granted leaves the app bar missing after going back. Tapping share before the viewer's image list arrives crashes. Each case should behave normally, and tests should pin all four down.

Today `ImageViewerFragment` registers `toggleReceiver` for the "201" action in `setupAfterResume`, but only when `actionInProgress` is false. A resume that follows only a pause, such as a dialog over the viewer, finds the receiver still registered, so registering again probably leaves it attached twice. One broadcast then toggles twice and nothing visible changes. The fix is to unregister right before registering, which is harmless if it was not registered. The test is `screen.pause().resume()`, idle, then one `bars()` call, and it expects the toolbar to be `INVISIBLE`.

The share case is about ordering. `onResume` posts `setupAfterResume(); actionInProgress = false` to the toolbar, so the setup still sees the flag the share set and skips registration. After a real stop the receiver is probably gone, and the toggle stays dead. The flag has to be cleared synchronously in `onResume`, so the posted setup sees false. I prefer that to clearing it earlier inside `handleMenuItem`, because the flag exists to keep the resume that follows an external action from re-registering too early. The test shares, runs pause, stop, start and resume, then expects one `bars()` to make the toolbar `VISIBLE` again, after the earlier toggle hid it.

On API 28 with `WRITE_EXTERNAL_STORAGE` already granted, the download branch sets the flag but shows no dialog. No resume comes to clear it, so later lifecycle handling, probably including restoring the activity's app bar, still believes an action is running. I clear the flag in the already-granted path. The test sets `SDK_INT` to 28 through `ReflectionHelpers` and restores it in a `finally`. It grants the permission, downloads, taps the toolbar's single `ImageButton` to go back, and asserts that the activity toolbar is `VISIBLE`.

`handleMenuItem` indexes `viewModel.items.value` by `imagePager.currentItem` and throws when the list is empty or shorter than that position. I return false in that case instead. Separately, collection of `viewModel.items` should use `viewLifecycleOwner.lifecycleScope` so it does not outlive the view. To reproduce the crash in a test, I load a picture, download it, then hold a write transaction on `ChatDatabase` while tapping the image and sharing. That keeps the store busy, so the list arrives after the tap. The test asserts that no activity was started. In `ChatFragment`, the reopen path also stops force-unwrapping `convID` and skips the reopen when it is null.